In `VersionManager.checkVersion`, the local holding the app key is named `appKeyC`. The name is cryptic and does not say that it holds either the caller's key or the configured fallback. Give it a clear name so the method is easier to read. Behaviour must stay exactly the same.

`checkVersion` copies its optional `appKey` parameter into a mutable local called `appKeyC`. When that local is empty according to `TextUtils.isEmpty`, it is replaced with `AppKeyConfig.getAppKey()`. It is then passed, with a non-null assertion, to `UpdateApiClient.checkUpdate` together with `locVersionName` and a response handler. The suffix "C" is unclear and does not say what the variable holds. What it holds is the key after the fallback has been applied, so I'll call it `resolvedAppKey`.

I considered restructuring the logic into a single expression that picks the parameter or the config value. I'm keeping this purely a rename, so the `var`, the empty check and the `!!` all stay as they are. The name is local to the method, so nothing else needs to change. Compiling and the existing behaviour checks are enough. A test of the fallback path would still be useful: an empty key should lead to the configured one being sent.